The main screen offers no way into 日事日毕 (daily tasks) or the workbench. Tapping the daily-task item in the bottom navigation should open the daily-task screen as a screen of its own, not as a tab. The workbench tab should show the workbench. While the main screen is open, the app should also receive the server's pushes about changes to the org's daily tasks, store them locally, and have the daily-task list reload, so that people see each other's updates without refreshing by hand.

Today MainActivity keeps a map of tab fragments and switches among them in showTab, which builds missing fragments through newTabFragment. That method only knows the personal and dashboard tabs, so any other tab id gets null. On start, initData launches MemberService and selects the dashboard tab. Nothing listens to the server, so daily-task changes made by others reach this device only when the data is fetched again.

For the daily-task item I want a full screen, DailyTaskActivity, with its own date picker and two pager tabs. It should not be a fragment inside the bottom bar. So in showTab I start that activity and return false. That return value should keep the navigation view from marking the item selected, so the current tab stays highlighted when the user comes back. This is probably how the listener's result is used, and it needs a check. The workbench tab follows the existing pattern: one more case in newTabFragment that returns a WorkbenchFragment.

For the pushes I use the shared SocketClient singleton. I open it in initData and close it in onDestroy, so the socket lives only as long as the main screen. SocketClient.open already closes any earlier socket, so a recreated activity does not leave two open. Messages arrive on the socket's own thread, not the main thread. That suits writing to Room, which must not run on the main thread. The handler ignores every type except "app.daily-task". For that type it hands the message to a small dispose manager that stores it, then posts "app.daily-task" on RxBus so the list reloads. I catch exceptions and log them through CalroriaLog, so that one bad payload does not break the socket listener.

Tests should check these points. Choosing the daily-task item starts DailyTaskActivity and leaves the current tab selected. The workbench tab shows WorkbenchFragment. A pushed daily-task message lands in Room and makes the open daily-task list reload. A message of any other type does nothing.